The bike/help screen scene no longer builds. Several classes it depends on have renamed their methods: the player data singleton, the bike model, the card scroller and its data source, the out-of-cash and insufficient-funds popups, the rewarded-ad helper, the multi-text label and the focus listener. The scene still calls the old names, and it uses the old names of its own width and list-height fields. Please bring the scene in line with the current APIs. The unlock, purchase, instant-finish and card-list behaviour should stay as it is, so the screen builds and runs again.

This scene builds the bike card list, shows info for the selected bike, and handles three actions: buying with gems or coins, buying a combo pack through RewardedAdHelper, and finishing a running timer instantly for gems. Every one of these paths calls into classes whose method names have moved. The player data singleton now exposes getLevel, and the popups are opened with setData4, showNotEnough and showChildScene. The scene still uses isLockedFor(getPlayer()), getComboPack, setRequiredAmount, showFrom and similar old names. I don't want a compatibility layer. The other classes have already settled on their new names, and this scene is just a consumer, so I'll change the call sites to match.

For the bike model, the current names are isUnlockedAt(level), hasType/getType for the combo pack, getRecord and getProgress for the timer, getRecordValue and getRecordTime for the instant-finish price and entry time, markPending for the instant completion, getRewardWithBonus and getStageCount for the two costs, and isSpecial for the gem-currency check. Some of these names are unclear for what they do here. Before I rely on them I still need to check each one against the bike class. The one I care most about is the "owned" flag. It used to be computed from isLockedFor(player) and will now come from isUnlockedAt(level), and the comment says true leads to the combo-pack or locked-title path. I have to confirm the new call gives the same truth value and not the inverse. The same question applies to the switch from getShop().getFirstPurchaseOffer().isClaimed() to getPlayerProfile().getProgressSaver().hasCoinBonus() in the first-purchase check.

The card scroller renames are mechanical, but there is one trap. The anonymous PooledItemList used to override onBindItem and call the scene's bindItem. The override is now named bindItem, so an unqualified bindItem(pT, state) inside it would call itself forever. I have to qualify the call as HelpScene.this.bindItem. onCreateItem becomes newItem. On the scroller, getDataList/setDataList become getDataSource/setDataSource, getContainer becomes getContent, refreshItems becomes reset, setScrollY becomes scrollToY, and moveSelection becomes scrollBy. The focus and lifecycle hooks change as well: setFocusReset becomes updateVisibility, onShown becomes clearFocus, setContext becomes setupGestures, and setScene becomes registerTouchArea. In the layout override, itemGap becomes horizontalGap and linePerPage becomes itemsPerLine.

The scene's own fields sideWidth and listHeight become panelWidth and listTop. They are probably declared in this class or in TabbedScene2, and every use has to move with them. That covers the buy and equip button X positions, the card width, the scroller size, the corner marks and the divider sprite. The label factory becomes MultiTextSprite.createWithTwoTexts with setText, and the focus listener method becomes onEnter.

Ordering has to stay exactly as it is. In the instant-finish path, the entry time must be read before the completion call so the tracked event sees the earlier value. In the pack purchase, the first-purchase flag must be read before the purchase callback records the sale, so the first-purchase scene is only offered when the offer was unclaimed. The refresh path must still capture the content Y position before resetting the list and scroll back to it afterwards.

A build is the main check. Beyond that, I'd want a test that binds a card through the data source without a stack overflow and confirms the scene's bindItem ran. A second test should confirm that a refresh keeps the scroll offset. A third should confirm that a successful pack purchase records the sale and only shows the first-purchase scene when the flag was false beforehand.